The profile and stack screens no longer compile against the shared helpers they call. The report-dialog helper, the user's "is my match" check, the ditto-screen launcher's parameters and the quiz text setters have all changed shape elsewhere, and these call sites still use the old forms. The screens should build again and behave exactly as before. That means the same report flow, the same matched-actions bar visibility, the same ditto screen arguments and the same quiz labels. Nothing user-visible should change.

In `ProfileController`, a ditto match launches `DittoScreenActivity.invoke` with the match's first name, layer username and the user's photo URL, each defaulting to an empty string. The matched-actions bar depends on `user.isMyMatch()` being called as a function. The core-quiz labels are assigned through the `text` property. The report menu calls `reportDialog` as an extension on the context. The shared APIs are moving away from each of these forms. The launcher's parameters are being renamed to `firstName`, `layerUsername` and `avatarUrl`. `isMyMatch` becomes a property, and `reportDialog` becomes a plain function that takes the context as its first argument.

I'm keeping every call a mechanical translation, so no values change. The same three values still go to the launcher, and the empty-string fallbacks stay as they are. For the quiz labels I'm switching to explicit `setText(...)`. The `text` property assignment probably no longer resolves for what the `liveWork`, `introvertExtrovert` and `planSpontaneous` helpers return, so that still needs a look. It could be a resource id, and if so the `setText` overload picks the right one. The report dialog is still shown before `menu.dismiss()`, and it uses the context captured earlier from `menu.requireContext()`.

`StackController` needs the same report-dialog call shape. Its block-card callback also has to call `removeFirstCard()` on the controller itself instead of on the activity. Its `when` over the card state also needs an empty `else` branch to stay exhaustive. Other callers of these helpers probably change too. A test should pin down a few things. The ditto screen should receive the right name, username and avatar. The bar should show only for a non-stranger match opened outside the stack. Reporting should reach `reportUser` with the chosen reason.